Our location code calls the AMap location client through short, unclear method names such as X, e0, c, f and e instead of the SDK's documented names. Readers cannot tell which call sets the interval, which enables one-shot mode, which registers the listener and which starts or stops the client. We want every location call site to use the proper readable AMap API names so the code can be understood and maintained.

In LocationUtils, both blocks that build an AMapLocationClientOption chain X(20 * 1000L) and e0(true) with setLocationMode and setLocationPurpose. They then register a listener with c, and call f() followed by e(). From the context these are the interval, once-location, listener, stop and start calls. The listener calls f() before posting a successful fix and posts null when errorCode is non-zero. The comment names f() too, so it needs updating. LocationHelper.start uses the same pattern, and its early exit from the lambda is labeled return@c, which has to become return@setLocationListener once the call is renamed. I am renaming rather than adding wrapper extensions over the short names, because wrappers would leave the unclear names as the real dependency.

The behaviour must stay the same. The 20-second interval stays, one-shot mode stays on, the mode is still Hight_Accuracy and the purpose still SignIn. The listener still stops the client before posting on errorCode 0 and posts null otherwise. The stop-then-start order is kept. Other files probably use the same short names and still need a look, and the SDK dependency should be checked to confirm it exposes setInterval, setOnceLocation, setLocationListener, startLocation and stopLocation. A test should pin that a successful fix stops the client and posts the location, that a failed fix posts null, and that LocationHelper reports onLocationFailed without starting geocoding.